The sort-by sheet on the filter-on-device-files screen renders in a different container from the other bottom sheets. The import menu, for example, already shows its list inside the shared message block. The sort sheet should use that same container, so that all sheets look and behave alike.

Today FilterOnDeviceFilesScreenKt wraps its sort content in SheetScaffoldKt.SheetScaffold from the components package. It passes the ic_sort_by drawable, the sort_by string title, and a remembered SheetContent lambda. The import menu screen draws its list through app.dialogs.MessageBlock.MessageWithContent, and that call takes the same argument shape: a null modifier, a drawable id, a title, 0, a content lambda, the composer, 24576, and 9. So the sort sheet can move onto it by swapping the call target and the import. I don't need to touch the content lambda or the flags.

I'm not writing a new wrapper, and I'm not keeping SheetScaffold around, because one shared container keeps the sheets consistent. SheetScaffold may still have other callers, so that needs a look before anyone thinks about deleting it. A check should confirm that the sort sheet shows the ic_sort_by icon and the "sort by" title through MessageWithContent, with its option list still rendered inside.